This file imports AnalyticsEvent from `analytics` and TextBindingAdapters from `helpers`. Elsewhere the codebase now refers to these classes under single canonical packages. The stale imports keep the file from resolving against those classes. It should build against the same classes as every other caller.

Right now the file imports AnalyticsEvent from the bare `analytics` package and TextBindingAdapters from `helpers`. Across the other files I'm touching, these two classes are reached through many different packages: `analytics`, `tracking`, `ma`, `adapters`, `textbinding`, `dialogs`, `w` and others. Those files are all being pointed at `app.inspection6.AnalyticsEvent` and `app.ui.util.TextBindingAdapters`. This file should point at the same places. Otherwise it either fails to resolve or binds to a duplicate class.

The fix here is only the two import lines. I'm leaving the other imports alone, although some, like `app.ui.RecentSearchJson` and `app.databinding.ButtonListBinding4`, probably deserve a later look. The risky part is whether the call sites in this file use member names that the canonical classes really have. I still need to check that. Other files are being changed at the same time to rename binding callbacks such as `G` to `onFieldChange`. No dedicated test fits this. Compiling the module is the check, plus a quick run of any screen here that logs analytics or uses the binding adapters.